The start command launches SplashActivity under Robolectric with the phone-state, storage and location permissions already granted before the app runs. A real user never starts that way. They agree to the agreement dialog, and after a short pause they answer the permission prompt the splash screen shows. Because the run skips that prompt, the permission request and the code that handles its result are never exercised. The start command should act like that user: agree, wait a moment, then grant exactly what the app asked for. The printed screen and target/screen.png should then show the real on-device flow.

Right now AppStart.start() calls shadowOf(app).grantPermissions with a fixed set of five Manifest permissions as soon as the Application exists, before SplashActivity is launched. As a result the splash screen probably never has to ask for anything, or its onRequestPermissionsResult path never runs. That differs from a device, where the request comes after the agreement is accepted and the ad config has loaded. SplashActivityTest is being moved the same way. Its grantAll() becomes answerPermissions(), which waits for sp_key_ad_config and then answers the last requested permission. The start command should match that instead of pre-seeding the grant.

The grant belongs inside the agreement branch, right after agreement_agree is clicked. There I'll let the main looper run for two seconds of virtual time. I'll also sleep two real seconds, because the config fetch goes over the loopback stub server on another thread, and then idle the looper again. After that I read shadowOf(screen).getLastRequestedPermission(). I grant whatever permissions were actually requested rather than a hard-coded list, so the list can't drift from what the app asks for. Then I call screen.onRequestPermissionsResult with an int array of that length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so no fill is needed. With that, the Manifest import is no longer used and ShadowActivity is needed.

Edge cases: the request can be null if the app asks for nothing, or if the fixed wait is too short. In that case I skip answering rather than failing, and the run just continues as before. If no agreement dialog shows, nothing is granted. The -Dpath route through ARouter loses its up-front grant too, and that probably deserves a look if a routed screen needs permissions. The SplashActivityTest cases are the ones that should pin down that the request arrives after the config and that granting leads to sp_key_permission and the homepage.